The home feed gets its library URL from LibraryUrls, which is a separate path from the image URL service the rest of the catalog uses. The feed should resolve that URL through the same service-aware source as the rest of the catalog, so the two cannot diverge.

Right now HomeFeed handles the Resource.Success branch in order. It first makes sure the service is subscribed through SubscriptionHelper.ensureSubscribed. It then reads libraryUrl with LibraryUrls.forService(service).get(), and it sorts the newspapers by title, falling back to recency when titles tie. I want the URL to come from ImageUrlService instead. That class already resolves URLs per service, so one source can serve both the feed and the images and they cannot disagree. Its inner type exposes getUrl and getBaseUrl but has no get, so I'll add a get() that returns getUrl(). That keeps the call shape identical to the LibraryUrls one, and the cast to String and the rest of the block can stay untouched.

Besides adding get(), I'm only swapping the import and the call. Before I do, I should check whether anything still uses LibraryUrls. I also need to confirm that ImageUrlService.forService returns a value for every service that reaches this branch. A test should assert that, for a given service, the feed's libraryUrl equals ImageUrlService's getUrl. It should also check that the title-then-recency ordering stays the same.